WelcomeActivity, the splash screen, is hard to read and maintain. It passes bare numbers where Android framework constants exist: 1024 for the window flag, 8 for view visibility, and 0 for the SharedPreferences mode. It uses needless (Context) casts, and it has vague names such as e2, floatValue, intValue and roundedValue. A reader has to look up what each magic number means. The class should be cleaned up so its intent is clear from the source, with behaviour exactly the same. This matches the readability pass under way across the other activities.

Today onCreate calls getWindow().setFlags(1024, 1024) and guideLayout.setVisibility(8). Every getSharedPreferences call, for "user_remember_info", "yylc_datas", "home_check_info" and "user_info", passes 0 as the mode. Calls like AppUtils.getDeviceId((Context) this) and AppUtils.getVersionName((Context) this) cast an Activity to Context. An Activity already is a Context, so the cast adds nothing. It only hints at overload ambiguity, which is probably not present, but I should confirm that AppUtils has no competing overload that the cast was steering between.

The literals map directly to framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE, and 0 is Context.MODE_PRIVATE. Swapping them in changes no compiled value, because these are compile-time constants and get inlined. So this is a pure readability change. I need imports for android.view.View and android.view.WindowManager. Context is already used in the file for the casts, so its import should already exist.

For naming, the retry catch inside the setContentView fallback uses e2, which I'll rename to retryError so it's clear it's the second attempt failing. In loadGuideImage the OutOfMemoryError catch is also named e2. It sits in a separate catch clause from the Exception e, so each parameter's scope is only its own clause and reusing e is legal. I'll keep that catch body empty as it is now. Changing whether OOM is swallowed would be a behaviour change, and that's out of scope.

calculateSampleSize is the one place with actual logic, so I have to rename without touching arithmetic. It computes width divided by the display width, divided by 2.0F, as a float. It truncates that to an int. If the truncated value is 0 it returns 1. Otherwise it compares the truncated value with (int)(ratio + 0.5) and returns 2 raised to whichever applies: the truncated value if the two are equal, otherwise the half-up value. I'll rename floatValue to ratio, intValue to truncated and roundedValue to sampleSize, keeping the deprecated getDefaultDisplay().getWidth() call and the ternary structure exactly. I won't switch to Math.round or restructure the branch. That would risk subtle differences at the .5 boundary and for negative or zero inputs.

I considered going further, for example replacing the deprecated display API, using apply() instead of commit() in checkFirstLaunch, or restructuring the OOM handling. I'm deliberately not doing that here. Each of those alters timing or behaviour, and this pass is meant to be mechanically safe. The same constant and cast cleanup is happening in FundListActivity, PointCenterActivity, PointExchangeActivtity and MineActivity, so this keeps the style consistent.

There's little to test beyond compilation, since the values are identical. If a test exists or is added, it should pin calculateSampleSize's output for a few width ratios relative to a known display width. The cases are a ratio below 1, which gives 1; one that truncates and rounds to the same integer; and one where rounding half-up bumps to the next power of two. That would catch any accidental change from the renaming. A quick manual launch should confirm the splash still shows fullscreen with the guide layout hidden.